Several copies of an empty-arguments helper exist across the codebase, each in a different package, and the hotfix redirect guards in UpgradeDialog and in other classes pick whichever one their module happened to import. Every one of these guards should pass its empty argument list from the single definition that ships with the hotfix runtime, next to RuntimeDirector, using that definition's current constant name. This matters because the scattered local copies can drift from the runtime's own contract, and the duplicates have to be removed without breaking any redirect call site.

UpgradeDialog routes almost every method through a hotfix guard. show, dismiss, showPopup, dismissPopup, getPriority, openGoogleStore and onDetachedFromWindow, plus the two click listeners on mUpgradeDialogCancel and mUpgradeDialogOK, each check runtimeDirector?.isRedirect with a hash and an index. When that returns true, they call invocationDispatch with this and an empty argument list, then return early. getPriority is the one case that returns the dispatched value cast to Int instead of falling through to 40000. The empty list currently comes from app.common.EmptyArgs.INSTANCE.

The trouble is that this helper is not shared. Other classes get it from hotfix.EmptyArgs, common.EmptyArgs, patch.EmptyArgs or app.patch.EmptyArgs, while RuntimeDirector itself lives in com.landaren.hotfix.runtime.patch. The runtime package has its own EmptyArgs, and its constant is named EMPTY, not INSTANCE. I want every guard to depend on that definition. The local copies are duplicates that can drift from the runtime they feed, and pointing at them also keeps the old packages from being cleaned up.

In this file the fix is mechanical. I swap the app.common import for com.landaren.hotfix.runtime.patch.EmptyArgs and change each INSTANCE reference to EMPTY. I don't want a typealias or a forwarding object left in app.common. That would keep the duplicate alive and hide which definition each call site really uses, and the goal is to be able to delete the copies. Using the import rather than a fully qualified name keeps the guard lines as short as they are now.

I need to leave the dispatch hashes and indices exactly as they are, since they key the patch lookup; "-581afd95" with 1 and 6 through 11, "-7cb5869e" and "-7cb5869d" with 0. The Int cast in getPriority and the return@setSafeClickListener labels in the listeners also stay the same. This file passes the args value directly, while some other classes spread it with the star operator. I'm keeping each call's shape as it is and only changing the reference. Whether the two shapes behave the same depends on invocationDispatch's parameter type, which I should check separately rather than alter here. I also need to confirm that the runtime's EMPTY has the same type the old INSTANCE had, so the existing calls still compile without casts.

The same rename has to reach every other user of the old helpers. That includes RalbeToImpl, SelectAreaDialog, WolfUiKernel and ApplicationHolder, which move to the runtime import, and KeyboardHelper in Java, which refers to app.patch.EmptyArgs by its full name. That Java reference still needs a look. Either it moves to the runtime class as well, or I confirm that app.patch.EmptyArgs exposes EMPTY, so the build doesn't break. Before anything is deleted, a project-wide search for EmptyArgs.INSTANCE and for the old package imports should come back empty.

For tests, the useful check is that a redirect still works end to end. With a RuntimeDirector stub whose isRedirect returns true for "-581afd95" and index 10, getPriority should return the stub's value rather than 40000, and the stub should receive an empty argument list. With isRedirect returning false, the dialog should behave as before, getPriority returning 40000. A compile check across all modules will catch any file still importing a removed copy.